On the invent article document screen, after searching for an article in the articles book and picking it, the document's lines come back filtered by the book's search text (for example "Nai") rather than their own. The lines should keep their own search, so every article of the task stays visible.

Today InventArticleDocDetailsScreen takes the toolbar's search field, if there is one, and passes each change of its value to viewModel.onSearchText, which reloads the lines. The field appears to be shared with the articles book. When the user returns from the book, the new field probably still holds the book's text while the book is leaving. ChangedEffect then sends that text to the view model, and the lines end up filtered by "Nai". My fix is to set the field to viewModel.searchText, in a LaunchedEffect keyed on the search state, whenever a new field shows up. The existing ChangedEffect then forwards our own value and not the stale one. I prefer this to clearing the book's text on exit, because the screen that owns the lines should decide what its search shows.

The test adds a task line for article a2, so the lines hold both "Nails" and "Hammer". It opens the book, searches for "Nai", picks Nails and accepts. It then waits until both article names show and "Nai" is gone. That pins down that the lines' own empty search is restored and that no article is filtered out.